In NavigationFragment, the nested view-lifecycle observer names its callback parameters `source2` and `event2`. These read as throwaway names and make it unclear which lifecycle each value belongs to. Give them descriptive names that say they come from the view lifecycle. Behaviour should stay exactly the same.

Inside the code that defers navigation until a lifecycle state is reached, an outer observer's callback sets up a second `LifecycleEventObserver` on `viewLifecycle`. That inner observer's `onStateChanged` takes `source2` and `event2`. It compares the event to `viewTargetEvent`, removes itself from `source2.lifecycle`, then runs `function()` and resets `navigationScheduled` in a finally block. The numeric suffixes only avoid clashing with the enclosing parameters, and they say nothing about which lifecycle the values come from. I'll rename them to `viewSource` and `viewEvent`, which match the existing `viewLifecycle` and `viewTargetEvent` naming.

This is a pure rename inside one anonymous object, so there is nothing else to update, and the comparison, removal and try/finally stay as they are. I still need to check that the new names don't shadow anything in the enclosing scope. No new test is needed. Existing tests of deferred navigation should still pass: the callback fires once at the target view event, the observer is removed, and `navigationScheduled` resets.